Messages shown to the user, such as the generic error when opening directions in maps fails on the near-me tabs screen, still go through the old AppState singleton. They should go through AppConfig, like the other screens being migrated, so one shared object owns user-facing messages.

In NearMeTabsFragment, when LocationUtils.openInMaps throws for the clicked discover item, the catch block calls AppState.peekInstance().showMessage with the FallbackStringRes.genericError string. The same call pattern is being moved to AppConfig.getInstance() across the app: the map fragment, the car plate screens, the biometric callback, the bank account view holder and BaseActivity2. AppState is used through both peekInstance() and getInstance() across these callers. I want the tabs fragment aligned as well, so I switch the import from AppState to AppConfig and call AppConfig.getInstance().showMessage. I am not adding a local wrapper here. A direct call keeps it identical to the sibling fragments.

Behaviour should otherwise stay the same. The message is still shown inside the catch, and AnalyticsTracker.trackDiscover(latestClicked!!) still runs after it, as the existing comment says. One thing I still need to check: peekInstance() may have tolerated an uninitialised instance, while AppConfig.getInstance() may not. A test should force openInMaps to throw, then check that the generic error message is shown once and that tracking still fires.